The lined TextView and the lined EditText each carry their own identical copy of the ruled-line drawing. Any fix to spacing, baseline placement or how far the lines extend has to be made twice, and the two copies can quietly drift apart. Both views should keep drawing exactly the same lines as today, but from a single shared definition so they always stay in step.

Right now LinedTextView.onDraw and LinedEditText.onDraw hold the same block, comment included. It reads getLineHeight and skips drawing when that is not positive. It takes the first baseline from getLineBounds(0, null), or from the top padding plus the negated font ascent when there are no lines. It then draws a horizontal line every line height, starting one pixel under the baseline, between the left and right padding. The loop stops at the larger of the visible bottom (scrollY plus height) and the full text height plus vertical padding. After that it calls super.onDraw so the text paints over the lines.

EditText extends TextView, so I could make LinedEditText extend LinedTextView instead. That is not possible: it would then no longer be an EditText. A package-private static helper that takes a TextView, the canvas and the paint works for both classes without changing their hierarchies. Every call goes through the passed view, and the paint is a parameter, so each class keeps its own mPaint. The comment moves onto the helper and notes that LinedEditText shares it. Both onDraw methods call the helper and then super.onDraw, so the drawing order stays the same. A test should confirm that both views draw the same line positions as before. That includes an empty view and a scrolled view.